The shared application object stores several values under names that don't match what they hold. The chart screen reads and writes the currently selected contract through a "user name" accessor, and takes the server session identifier from a "login id" accessor, while a separate stored LoginId preference also exists. This makes the chart, main and other screens hard to follow and easy to misuse. Callers need accessor names that say what each value really is, with no change in behaviour.

Today ChartFragment treats app.getUserName() as the selected contract. In refreshContracts it falls back to contractCode when that value is null, writes the result back with setUserName, and then selects it in the spinner. The spinner listener stores a newly picked contract the same way. The quote-update pass looks up the bid with currencyMap.get(app.getUserName()). When the chart request is built, the LoginId parameter comes from prefs, but the sessionID parameter comes from app.getLoginId(). That getter returns a field which setConnected(false) clears. So the field is really a session key, and the "login id" name collides with the preference that has the same name.

Nothing here is functionally broken. The problem is that the names hide what the values mean. In the app class I'm renaming the accessors by meaning: userName becomes selectedContract, loginId becomes sessionKey, displayMode becomes language, init2 becomes init, and connectClient becomes disconnectClient, since it calls onDuplicateLogin. I'm renaming rather than adding aliases, so only one name exists for each value and the old names can't drift back in. Every caller has to follow: this fragment, MainActivity's menu handler that stores the chosen instrument, its logout and duplicate-login paths, and the getDisplayMode call. Any other callers of these accessors still need a check, because a missed one fails the build.

The comments in refreshContracts need rewording to match the new names. A test should confirm that a contract chosen in MainActivity is the one the chart selects and prices. It should also check that the chart request still sends the prefs LoginId and the session key as sessionID, unchanged from before.